The click event that wraps a single asset form row exposes it under the vague property name `obj`, so call sites like the asset type list read poorly. Give that property a name that says what it holds, and keep every subscriber compiling and passing the same UUIDs to the assets screen.

Right now `AssetClickEvent` wraps one `AssetFormRow` in a property called `obj`. In `AssetTypesListFragment.getClickedItem` I read `event.obj.assettype_uuid` and `event.obj.assetgroup_uuid` to fill the `AssetsActivity` intent. The name tells a reader nothing about what the event carries. I'm renaming the property to `row` because it matches the `AssetFormRow` type and the class comment saying it wraps one row. I'm not adding a second property, since that would leave two names for the same data.

Kotlin exposes the constructor property by name, so the rename breaks every reader of `event.obj`. In this fragment I only need to switch the two accesses to `event.row`. The other extras, `standard_asset_uuid`, `property_uuid` and the flag, stay as they are. Other subscribers or posters that use `obj` still need a project-wide search. Any test should check that the intent still carries the clicked row's assettype and assetgroup UUIDs.